Every place that reads an entry from a TData content list has to cast it to Content before calling getTotalplan() or getBills(). This happens in the budget-saving switch in ZxlcsetingActivity and in the download and sync callbacks. The casts add noise, and a wrong element type would only fail at runtime. The content list should hand back Content entries directly, so callers read them without casts and the compiler checks the element type.

Right now saveBudget in ZxlcsetingActivity has six cases. Each one does ((Content) budgetData.getContent().get(index)).getTotalplan() and stores the float under a fixed key ("sheji", "zhuangxiugongsi", "zhucai", "ruanzhuang", "jiadian", "qita"), then calls commit(). DownloadDataCallback and SyncCallback use the same cast to reach getBills(). The casts are only needed because getContent() probably returns a raw or untyped list. The fix belongs where the list is declared, not at each caller: give the content list in TData its Content element type. I still need to check how TData and its Gson mapping declare it. The reasons are that Gson does pick up the generic type on fields, and once it is typed the casts become redundant everywhere at once.

With getContent() typed, I drop the casts in all three places. The Content imports are then unused, so they go too. Keys, indices and the commit() calls stay as they are, so what gets stored is unchanged. The edge cases match today's: an index past the list size throws, and a null entry fails on the method call, just without the cast in between. There may be other callers of getContent() with their own casts, so I need to search for them. A test should deserialize a sample TData payload and check that getContent().get(i) comes back as Content with the right getTotalplan() value. It should also check that saveBudget writes that value under the matching key.